The shipment tracking screen shows a captcha, but pressing submit tracks the airway number whether or not the captcha was solved. The captcha also never uses the last letter of either alphabet or the last digit. Once a code exists, generating a new one appears to give back the same code. When the tracking request fails, for example with no network, the user is told "InValid AirWay Number!", which is wrong and misleading. Tracking should require a solved captcha, and a failed request should say there is a technical issue. The tracking request should also use the https address.

The submit listener only checks that the way number is not empty and is not "582000" before it starts TrackOrderAsyncTask. The isChecked flag, which the listener clears after starting a track, is never tested first, so the captcha does nothing. I will test !isChecked first and show "Please Enter The Captcha Shown!" in that case. The empty, "582000" and lookup branches stay behind it as they are. Clearing isChecked after a track stays as well, so each lookup needs a solved captcha. In generateCode, the loop runs until pass.length() is 7 but never clears pass first. A second call that finds pass already at 7 characters probably does nothing and returns the old code. Setting pass to the empty string at the start fixes that. The index bounds are off by one: nextInt(25) and nextInt(9) are exclusive, so the last character of dCase, uCase and intChar can never be picked. They become 26 and 10, on the assumption that those strings hold full alphabets and all ten digits. I need to check those strings.

In the background task, any exception in the request or the parsing only prints a stack trace. onPostExecute then falls into its else branch and always shows "InValid AirWay Number!". I will set message to "Some Technical Issue!\n Please Try Again Later!" in that catch. The else branch will show message when it is non-null and keep the old text when it is null. This relies on message being null unless something set it, and I will check that it is not set elsewhere in a way that would hide a real "invalid number" reply. I am also moving the track endpoint to https, the same move the order history request is making.

Tests should solve the captcha before a successful track. They should show that submitting without solving it gives the captcha toast. After solving it, the empty, "582000" and unknown-number messages should still appear. A network-down track should show the technical-issue text, not the invalid-number text.